The push and posting screens pass bare integers as request method IDs, such as 10001, 21005, 11, 1 and 12, and then compare the same integers again in their response handlers. Nothing says what each number means, and the same ID is repeated in several activities. A typo in a number would go unnoticed: the request would go out with the wrong ID, or the handler would silently skip its response. I want every one of these IDs replaced by a shared, descriptive name, so the code reads clearly and the values stay consistent across screens. Behaviour must not change.

In PushAddLabelActivity, two requests are chained. The first sends method 10001 with the broadcast_id. Its handler checks `10001 == methodId` and, on a 200 response with a non-empty store list, moves on to the store request. That request is method 21005, sent with the session value, limit "100" and user_id. Its response is matched by `21005 == methodId`. The same literal therefore appears at the send site and again in the handler. If someone edits one place and not the other, the response lands in no branch, and the compiler cannot catch it. Other activities repeat this pattern: AiteActivity uses 11040 and 12002, PushFamilyActivity uses 1, 11, 11039, 10017 and 10021, PushVideoActivity uses 11, and PushDoingActivity uses 1 and 12.

Since these IDs are common to the whole app, I will reference named constants in EldaZoRes, which each activity imports. I will not declare private constants in each class, because that would only duplicate the numbers. Here the names are REQ_METHOD_GET_USER_INFO and REQ_METHOD_GET_STORE_GOODS. The constants have to be compile-time ints. AiteActivity uses them as `case` labels in a switch, and that will not compile otherwise. I need to check that EldaZoRes declares them as static final int, with exactly the old values, and that no two names map to different numbers for what is really the same endpoint.

This file and the others need the import added. The existing comment that still mentions "10001" can stay for now, though it is worth updating later. Nothing about the request flow changes. This includes the hasSendRequest reset and the toast when the response code is not 200. A useful check is that each constant equals the literal it replaces, so that requests still reach the same server method and the handlers still route responses to the same branches.